In NotificationHelper, a local variable holding the NotificationManager is named mNotificationManager. The "m" prefix is the convention for member fields, so it misleads readers. It should follow the local naming style of the surrounding code, with no change in behaviour.

The method builds a PendingIntent with FLAG_UPDATE_CURRENT, gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE), and stores it in a local called mNotificationManager. It then builds the notification and calls notify(id, notification) on it. The "m" prefix suggests a field of NotificationHelper, so a reader may look for a declaration that does not exist or assume state is shared between calls. I rename the local to notificationManager, which matches the other locals such as icon, notification and contentIntent.

The variable is referenced in only two places: its declaration and the notify call near the end. I update both together. I do not promote it to a real field, because the manager is cheap to fetch per call and caching it would add state to the class. The odd resource id 2131099934 in the decodeResource call is unclear, but it is out of scope here. Behaviour does not change, so no new test is needed beyond confirming the code compiles and an existing notification still posts and replaces by id.